The IM screen's chat list fragment is attached to the wrong fragment manager and gets added again every time the IM fragment's view is created. After a view recreation or a state restore, the container can end up with duplicate chat lists. The chat list should belong to the IM fragment, and a single instance should be reused.

Right now onCreateView in BaseIMFragment takes getFragmentManager(), which is the manager that holds this fragment itself. It then always builds a new BaseChatListFragment and adds it to R.id.fragment_container, which lives inside this fragment's own view. Because the child is registered with the parent's manager, its lifecycle is not tied to BaseIMFragment. When the view is recreated, or when the framework restores saved state and re-adds the old instance, the unconditional add stacks another list on top of it. I'll switch to getChildFragmentManager() so the list is owned by this fragment. Then I'll ask findFragmentById on the container first, and only begin the add/show/commitAllowingStateLoss transaction when nothing is there. Otherwise the chatFragment field points at the instance the framework already restored.

The cast to BaseChatListFragment assumes nothing else goes into that container inside this child manager. Other code that reads chatFragment should still see a valid instance. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one chat list and that chatFragment refers to it.